The calendar keeps only one live cycle listener for MonthlyHealthDates at a time. Every time the cycle data for a month is queried, the previous month's listener is detached. When a cycle is saved while a month is on screen, the listener for the month being shown can be dropped in favour of another one. The shown month's period, fertility and premenstrual decorations then stop reacting to changes. All cycle listeners for the shown month, and any added while saving a cycle, should stay live until the user moves to another month or the view goes away. At that point they should all be detached.

Right now the fragment holds a single monthHealthReference and monthHealthListener. Each call to countEventPerMonth_ first removes whatever listener is registered, then attaches a new ChildEventListener on MonthlyHealthDates/<uid>/<partnerKey>/<year>/<month> and stores it. The teardown path removes that one listener unconditionally. Only the most recent call ever stays attached. If countEventPerMonth_ runs more than once while the same month is displayed, for example once for the visible month and again for a month touched by a freshly saved cycle, the first subscription is silently dropped. The visible decorations then stop following the database.

The "one of each kind" model is wrong for cycle data, so I'm replacing the single field with a map from each ChildEventListener to the DatabaseReference it was added on. countEventPerMonth_ will put into the map instead of replacing. The natural place to drop them all is initialStage. It already resets eventInfoList and calendarDays, so it is probably what runs when the displayed month changes. That ties the listener lifetime to "the month changes or the view goes", and I'll update the method's doc comment to say so. The teardown then calls initialStage instead of removing the single listener, which also stops it dereferencing a reference that may never have been set. One alternative is a list of references with a rebuilt listener per reference. I prefer the map, because removeEventListener needs the exact listener instance and its reference, and the map keeps those paired.

Some edge cases. The map is keyed by listener instance, so two calls for the same month give two entries, and both get detached. They will both decorate in the meantime, which is presumably harmless because the decorators are applied per date, but I should still check that. An empty map makes the detach loop in initialStage a no-op, so teardown before any cycle query is fine. Calling initialStage during teardown also clears eventInfoList and calendarDays, which should be harmless when the view is going. The day-events and month-events listeners keep their current handling.

A test should save a cycle while a month is shown and check that later changes to the shown month still update its decorations. It should then check that switching months or destroying the view leaves no cycle listener attached, and that the map is empty afterwards.